Network requests in the codebase are sent through several different entry points: RequestExecutor's execute (both singleton and per-request instance), and RequestSender's send and execute. This makes call sites inconsistent and harder to follow. All requests should go through one consistently named sending call.

In JoinGuildRequester, three places build a Request (the join-guild list with page and a fixed size of 20, the approval with ids, result and isBlack, and the ucid lookup with caching disabled) and hand it to RequestExecutor.getInstance().execute with a listener. Elsewhere, callers use new RequestExecutor(request).execute(callback), RequestSender.getInstance().send, or RequestSender.getInstance().execute. These are several spellings of the same operation: send a request and deliver the result to a listener. I want one path, RequestSender.getInstance().sendRequest(request, listener), and every caller moved onto it, rather than keeping RequestExecutor as a thin alias that would leave the split in place.

The request construction here stays as it is: the same parameters and the same listeners. Only the dispatch call changes. The other callers need the same switch, and so do imports such as the one in StarHomeFragment. Some callers pass a null listener, as UserCenterFragment does, so sendRequest has to accept null. A test should confirm that each of the three requests still reaches the network layer with its parameters and that the listener gets the response.